The IP-region helper still sends its startup analytics through the old common event recorder and reads the saved locale through the old preference helper. The rest of the app is moving to the shared event logger in the ba.record.base package. Leaving this helper on the old paths splits analytics across two channels and ties it to helpers that are being phased out. It should emit the same four events, with the same names and parameters, through the shared logger. It should also read the stored language and country through the current preference accessor, so region resolution behaves exactly as it does today.

Right now the helper calls EventRecorder.report at four points in the region request flow. It sends u_start_request with the real country before the call. It sends u_request_error on failure, after writing the elapsed time and splash_time into params. It sends u_request_success once the data object has been put in as result_dec, and u_gy_success after the video-id parameters are added. Separately, updateCountry and resolveRegion both read "locale_language" and "locale_country" through SpUtils.getString with the application context. A non-empty stored country takes precedence over the IP or real country.

This is needed because the project is consolidating its analytics on EventLogger in com.Free.Drama.ba.record.base. The cash-bind and withdraw screens are switching their EventRecorder.record calls to EventLogger.trackEvent, and those screens are also dropping SpUtils. While one helper still imports com.Free.Drama.common.record.EventRecorder, the old recorder cannot be retired, and some events may arrive by a different route than the rest. For the preference reads I plan to use Vent_2.getString. Its name is unclear to me, so I need to confirm it takes a context and key like SpUtils.getString did, that it reads the same underlying store, and that the import resolves in this file.

I prefer swapping each call directly over keeping a thin forwarding wrapper inside EventRecorder. A wrapper would hide the migration and leave two APIs callers could reach for. The call sites are few, and the signatures match a name plus a string map, so a direct replacement keeps the event names and maps identical. That matters more than anything else here, because downstream reporting keys off u_start_request, u_request_error, u_request_success and u_gy_success. I will not rename events or reshape params.

Edge cases follow from the existing structure, which I am leaving alone. The same params map is mutated and reused across callbacks, so whatever keys it holds when trackEvent is called are what get sent. I keep the order of puts before each call as it is. The requestStartTime bookkeeping, where a start timestamp is overwritten with the elapsed milliseconds, stays untouched. On the preference side, a missing key may come back as null or as an empty string. The TextUtils.isEmpty check on country_local treats both the same, so the fallback to the IP or real country holds either way. The other files show trackEvent accepting a null map, but this helper always passes a non-null one.

A test should pin down that each of the four events fires through EventLogger with the expected name. u_request_error should carry time and splash_time, u_request_success should carry result_dec, and u_start_request should carry region. Nothing should go through the old recorder. For region resolution, the test should seed "locale_country" and "locale_language". It should then check that updateCountry and resolveRegion prefer the stored country when it is present and fall back when it is empty.